The console-driven UI tests each carry their own private helper that starts a session, logs in as administrator to an institution and opens a menu function. The helpers differ only in the institution and module they hard-code: YLJG0002 with module 02 here, 0000 with module 01 in the cloud and authority tests. Some tests also keep their own copy of the logic that pulls an exported or printed file's path out of the output. This setup should be written once and shared, so new tests don't copy it again.

In this test class a private static `open(String function)` starts a `ConsoleSession`, logs in to YLJG0002, opens module 02 and returns the session. Every test calls it with a function code such as 02010101 or 02010102. The cloud tests and the authority tests have the same three-step helper with 0000 and 01 hard-coded, and the cloud tests also have a private `file` helper that parses "kind: path" out of the output. The only real difference between the copies is the two hard-coded arguments.

I am putting a static factory on `ConsoleSession` that takes company, module and function, so the institution and module are explicit at each call site instead of hidden in a per-class wrapper. I could have kept a thin local `open` in each class that calls the shared one. That would bring back the per-class boilerplate I am trying to remove, so the tests call `ConsoleSession.open("YLJG0002", "02", ...)` directly. The behaviour stays the same: start, login, openMenu, in the same order.

`ConsoleSession` now also gets a `loginAs(account, password)` step, which `login` builds on, and a shared `file` helper that returns a `Path`. The cloud test switches to `Files.newInputStream` and `Files.readString`. That file and `AuthorityTest` have to change in step with this one, and any other test class with a similar helper probably needs a look too. The three tests here should keep passing unchanged. What matters is that they still land in the YLJG0002 hospital context with the right function window open.